Serializers for request and response types reach their nullable-element helper through the `SettingsUi` UI object in `app.ui10`, which couples serialization code to an unrelated UI class. Nullable element serializers should be written directly on the serializer instead, so childSerializers reads naturally and no longer depends on `SettingsUi`.

Today `ConsentCompleteRequestSerializer.childSerializers` returns the type's first serializer followed by `SettingsUi.asNullable(StringSerializer)` for index 1. The comment there explains that index 1 is wrapped as nullable to match the nullable encode and decode calls. The same pattern repeats across the subscription serializers, such as `ConditionSerializer`, `ActiveSubscriptionSerializer` and `TariffSerializer`, and in `ConsentInitResponseSerializer`. Each one imports `SettingsUi` only to reach that helper. I'm switching all of them to an extension form, `StringSerializer.asNullable()`, imported as `app.ui10.asNullable`. I could instead call kotlinx's `.nullable` directly, but keeping the project's own helper probably keeps the behaviour identical.

The wrapping has to stay exactly where it is. Index 1 here, and the optional elements elsewhere, must remain nullable, and the required ones must stay plain. A test should check that the descriptor for index 1 reports `isNullable`, and that a round trip with a null value still encodes and decodes. Other files that call `SettingsUi.asNullable` still need a look so the old helper can be retired consistently.